The attachment slideshow on the leave-approval detail screen (the not-yet-approved variant) has three problems. Its page position and page count are shared with every other instance of the screen. The "n / total" counter does not change when the user swipes by hand. The auto-advance timer keeps running after the slideshow is closed. Each screen should track its own slideshow, the counter should always match the visible image, and closing the slideshow should stop its auto-advance. The other leave-detail screens and dialogs need the same fix.

Today `currentPage`, `NUM_PAGES` and `mPager` are static fields. Two instances of this activity therefore read and write the same position and count, and one can end up driving the other's pager reference. Making them plain instance fields keeps state per screen. It still lets the position carry over between the dialogs one activity opens, and the field comment should now say that. In `onPageSelected` the code stores the raw zero-based `position` and leaves `number_image` unchanged, so after a manual swipe the label shows a stale number. The `Update` runnable probably treats `currentPage` as the next index to move to and wraps it at `NUM_PAGES`, as the sibling dialog's comment describes; I should confirm this in this file. If so, storing `position` makes the next tick land on the page the user is already on. Storing `position + 1` serves both as the one-based label value and as the next page to advance to, so I set the label from it right there.

The `swipeTimer` is only ever started, and the close button just dismisses the dialog. Back presses and outside taps also dismiss it, so cancelling in the close button's click handler would miss cases. A dismiss listener covers every way the dialog closes. A tick already posted to the handler may still run once after cancel. The four sibling screens and dialogs get the identical treatment. A test should check that swiping updates the label to position+1 / size, that the next auto tick follows on from the swiped page, that the timer stops after dismiss by any route, and that two instances no longer share state.